The import-code prompt in the statistics dialog builds its own frame and button row, and does its own fullscreen check, by copying what the game's message dialogs already do. The two copies have drifted: the message dialogs centre their button row and the import prompt does not. Any change to how dialogs look has to be made twice. The prompt should be framed, centred and laid out exactly like the other game dialogs. It should pick its fullscreen or windowed popup theme by the same rule. Its Cancel and Import buttons and their ids must behave as they do now.

Inside the view, MessageDialog builds its content by hand. It makes a LinearLayout with centre gravity and adds one Button per id and label, each with zero width, weight 1 and the dialog as click listener. It adds that row to the caller's layout, wraps the layout in a BorderedFrame built with host, and centres the frame in another LinearLayout. StatsDialog.askCode repeats nearly all of this for its two buttons, ids 301 and 331. Its copy leaves out the centre gravity on the row, and it works out the FLAG_FULLSCREEN test itself instead of using the view's private fullscreen().

I'll move the row-and-frame building into one package-visible method on the view. It takes the context, the layout, parallel arrays of ids and labels, and a click listener, and returns the centred, framed view. MessageDialog passes itself as the listener. askCode passes its own listener plus the arrays {301, 331} and {cancel, import}. I'll also loosen fullscreen() from private to package access so askCode can call it. StatsDialog's view field is probably the same view class in the same package, which needs checking. A standalone helper class is the other option. But the framing needs host for BorderedFrame, and the view already holds it, so a method on the view is the smaller step.

Once this is done, StatsDialog no longer needs its Button or BorderedFrame imports, and those should go. The ViewGroup and WindowManager imports probably still have other users there, such as SOFT_INPUT_STATE_ALWAYS_VISIBLE, so they stay. The one visible difference is that the import row now gets centre gravity. With weighted, zero-width buttons that probably changes little. A test should check that the import prompt still shows both buttons with ids 301 and 331 wired to its listener, that message dialogs behave as before, and that the popup theme follows the fullscreen flag.